The remove-account verification step in the web view screen no longer builds, because the use case it calls has changed its API and its error type. The screen should call the updated use case, pass a valid URI even when none is present, and still show the user a clear toast when verification fails.

Right now the fragment calls VerifyRemoveAccountUseCase().verify(uri, credential) and handles three error cases: Failed, UnsupportedAppVersion and ApiError. It maps them to the verify-failed string, a hard-coded "Unsupported app version" text, and errorMessageOf(error.code) from common. The use case now exposes execute, and its failures come as a VerifyRemoveAccountResult type, so both the call and the when no longer match. execute probably needs a non-null Uri, so I pass uri ?: Uri.EMPTY rather than adding an early return. That keeps the flow unchanged, and the use case can reject the empty URI itself, which should surface as a failure.

For messages, the Failure variant carries its own failure value, so I use error.failure.toErrorMessage() from app.utils and drop the common.errorMessageOf import. The other result cases fall back to R.string.remove_account_verify_failed. The message!! before the toast is still there, so I need to check whether toErrorMessage can return null. A test should cover a Failure result, a non-Failure failure and a null uri, and check the toast text for each.